In WebFragment, the Play Store helpers goPlayStoreDetail and goPlayStoreSearch store the market URI in a local variable named with a capital letter, which breaks Kotlin naming conventions and draws lint warnings. Local variables should follow lowerCamelCase so the code reads consistently, and behaviour must not change.

Today goPlayStoreDetail builds a "market://details?id=%s" string from the package name, and goPlayStoreSearch builds "market://search?q=%s" from the URI-encoded keyword. Each stores the result in a local val called ApplicationPath, parses it into an ACTION_VIEW intent and starts the activity. The capitalised name makes a local look like a type or constant, which goes against Kotlin style and is probably why the linter flags it.

The fix is just to rename the local to applicationPath in both methods, along with its one use in Uri.parse. I could also inline the string into Uri.parse, but renaming keeps each method's shape as it is. The variable is local to each function, so nothing else in the project refers to it and no other code needs to change. The format strings, the encoding and the intent flow stay exactly the same. Because there is no behaviour change, no new test is needed. An existing check that the intent data matches the expected market URI should still pass.